The dialog builder's single-choice and multi-choice lists call their item listener with a null dialog. A listener that tries to dismiss the dialog or otherwise act on it from an item tap fails. The listener should receive the dialog it belongs to, the way the platform AlertDialog does.

Right now `a()` builds a local `d_2`, sets its title and message, and returns it. The item-click lambdas set up for the multi-choice and single-choice lists run later and pass `null` as the first argument to `listener.onClick`. They have no reference to the dialog because it is only a local inside `a()`. So something like `(d, which) -> d.dismiss()` throws a NullPointerException. I'll keep the built dialog in a field `dialog` on the builder and assign it in `a()` right after construction. The lambdas read that field when they fire, not when they are created, so they see the dialog even though the lists may be set up before `a()` runs.

One edge case: if `a()` is called more than once, the field points at the most recent dialog. That is acceptable for normal builder use. A test should build both list kinds, show each dialog, click an item whose listener calls `dismiss()`, and assert that the dialog is no longer showing.